The appointment approval screen has no way to reach its backend. It cannot book a new appointment, update or replace an existing one, or load the visit instructions for the chosen provider and visit type. These approval requests should be reachable through the same appointment API bundle the rest of the appointment flow already gets, so the screen can be wired up.

Today AppointmentApi bundles the appointments service, the slots service and their mappers. AppointmentService uses these fields to build its request chains. Nothing in the bundle covers the approval screen's calls: set, update, same-field update, and visit instructions. The approval Retrofit interface, AppointmentApprovalApi, is new, and the service needs an instance of it. Creating that instance inside AppointmentService would break the pattern, because every other service reaches it through AppointmentApi. So I add a final approvalService field and take it as a constructor argument, set the same way as the other injected services.

AppointmentService can then build its remote data source from apiClient.approvalService. It passes the same instance as both the update and the set API, and loadApprovalData calls getVisitInstructions on it. Widening the constructor breaks every existing caller. Wherever AppointmentApi is built, probably the dependency setup, the caller has to create the approval service and pass it in. A test should check that the instance passed to the constructor is the one AppointmentService ends up calling for visit instructions.